In the payment list adapter, the check that decides whether a row is the currently selected product goes through Android's TextUtils helper. We want the comparison to rely only on plain Java string equality, so the adapter no longer needs that framework utility.

Right now getView compares ProductManager.getInstance().getProductId() with the row's product.getProductId() using TextUtils.equals. When they differ, the row's checkbox is unchecked and made clickable, and its background is set to white. TextUtils is the only reason this file imports android.text. Calling equals directly on the selected id gives the same result whenever that id is non-null, and the import can go.

The trade-off is that TextUtils.equals treats null safely, while calling equals on a null selected id throws. I am leaving a short comment at the call site that states this requirement. Whether ProductManager always has a product id set before the list is drawn still needs a look. A test should cover a row that matches the selected id and a row that does not, and check the checkbox and background state in each case.